The REST callback classes, including the one for PaymentOrder2 responses, are still written against the in-house app.network.call types (Callback, RestRequest, RestResponse). The networking layer is moving to Retrofit, so these callbacks need to plug straight into Retrofit's callback interface and response model. They must keep the current behaviour: a null listener stays a no-op, and 401 responses are not forwarded to the listener.

Right now StringPayloadRestCallback implements the in-house Callback and takes a RestRequest and a RestResponse. It reads the status as a plain field, response.raw.code. On anything other than 401 it hands commands, call and response to BaseApiRequest.ApiCallback.onResponse, taken from index 1 of the RestCallArgs values. onFailure forwards to the listener only when one is set. If index 1 is empty, onResponse throws a RuntimeException. Moving to Retrofit means using retrofit2.Callback, Call and Response. Retrofit exposes the status through accessor methods, so the check becomes response.raw().code(). The null-listener guard, the RuntimeException and the 401 filter all stay the same.

The listener call moves from onResponse to onSuccess2. My guess is that ApiCallback gets a method taking Retrofit's Call and Response, so that name no longer mixes up the listener with Retrofit's own onResponse. That ApiCallback change, the listener's onFailure signature, and whoever builds these callbacks all need a check. The sibling callbacks (collections, quotes, document list, payment, wallet) need the same change. A test should confirm that a 401 never reaches onSuccess2, that a 200 does, and that a null listener stays silent.